WithdrawActivity, like several other MvvmActivity and MvvmFragment screens, exposes its Koin view model through a private backing property plus an overriding getter. This adds boilerplate and a second name for the same object. The screens should declare the view model once, consistently across the codebase.

Right now WithdrawActivity keeps a private withdrawViewModel obtained with Koin's viewModel() delegate. It then overrides the base class's abstract viewModel with a getter that returns that field. The comment above it only restates that arrangement. Kotlin allows an overriding property to be delegated directly, so the override itself can use by viewModel(). That keeps the same lazy Koin resolution and the same single instance, and drops the extra field and comment. I could keep the private field and only tidy the naming, but that leaves two names for one object. That is how TheaterSearchActivity calls mViewModel where the other screens use viewModel.

Since both forms resolve lazily on first access, behaviour should not change. getDataBindingConfig still reads viewModel, just as it did through the getter. I still need to check that nothing else in this class references withdrawViewModel. I am applying the same change to AboutUsActivity, which also has its koinViewModel import alias reverted. The same goes for IncomeActivity, UserVipActivity, TheaterSearchActivity (every mViewModel call site), WelfareTaskFragment and ClassifyProjFragment. A smoke test should confirm that each screen still binds its layout to the Koin-provided view model.